The toolbar back-arrow listener shared by the BMI result and blog screens keeps the screen it belongs to hidden, so other code and tests cannot check which screen a given listener hands its click to. That screen should be readable from outside, and back-arrow behaviour should not change.

Right now BackNavigationListener keeps the screen in a private field named activity. It has one constructor for BlogActivity and one for BMIResultActivity. onClick checks for BlogActivity first, calls its static navigationClicked, and otherwise casts to BMIResultActivity. Since the field is private, nothing outside the class can inspect the binding. I will replace it with a public final field named target. That gives a plain read-only view, and because the field is final nobody can rebind the listener after construction. I am choosing a field over a new getter or a new subtype. I will also put the BMI result case first in both the constructors and the instanceof check, and reword the Javadoc to say what the listener does.

The reordering has one real edge case, a null screen passed through a cast. Before, it fell through to BMIResultActivity.navigationClicked. Now it falls through to BlogActivity.navigationClicked. Both should probably be treated as caller errors. Any code that used to reach the old private field, or that will now read target, still needs a look. A test should check that each constructor exposes the exact instance it was given, and that onClick sends the view to the matching screen's navigationClicked for both screens.